The audio timeline view no longer builds against the current clip style, range-marker drawer and timeline listener, whose members and callbacks have been renamed or reshaped. Its state is also private, so the Java-side gesture, click and loader helpers cannot read or update it directly. I want the view to compile against the present APIs and to behave exactly as before: the same sizes, the same rounded clip outline, the same filmstrip tiles and playhead marker. It should also report its range to the listener in the form the listener now expects. The audio trimming screen depends on this view.

Today the view builds its `ClipStyle` with Kotlin named arguments such as `radiusPx` and `handleWidth`. It reads `style.cornerRadius` and `style.markerWidth` for the playhead marker. It pulls `scratchRect`, `tempRect`, `outerPath` and a typed `paint` off the `RangeMarkerDrawer`, and it calls `onClipRangeChanged(start, end, duration)` on its listener once it has measured. None of these names match what the other classes now offer. `RangeMarkerDrawer` reads `outerRoundSize`, `innerRoundSize`, `selectStrokeWidth`, `innerBarWidth`, `innerBarHeight` and `outerBarWidth` from the style. It casts its own `tabPath`, `style` and `paint` fields before use, which probably means those fields are declared loosely rather than with their graphics types.

Named arguments only work against Kotlin parameter names. I build the style positionally instead and keep the fourteen values in exactly the order they had before. A comment records that the order follows the editor's timeline view. The main risk is a silent swap, because most slots are plain floats and the compiler will not catch a mix-up. I need to check each position against the `ClipStyle` constructor, especially the three `dpFloatToPx(this, 1.5f)` entries and the three `spToPx` text sizes. `frameLoader.updateRange` gets positional arguments for the same reason.

For the marker I switch from `cornerRadius` to `outerRoundSize`, which is the name `RangeMarkerDrawer` now uses for the outer corner radius. The width is less obvious. `rightWrapOffset` appears to be the field that carries the old marker width, but the name alone does not say so, and I still need to confirm which constructor slot feeds it. The same caution applies to the drawer. I take `bounds` as the integer source `Rect`, `rect` as the destination `RectF` and `tabPath` as the outline `Path`, and I cast `style` to `ClipStyle` and `paint` to `Paint` at each use. A wrong guess here would only fail at runtime with a cast error, not at compile time.

The listener callback becomes `updateTimeline(sourceStartTimeUs, durationUs)`, so the source end time is no longer sent. Any implementer that used the end value probably has to derive it from start plus duration. The implementers of `TimelineListener` still need a look to confirm that this holds for them.

The view's state is reached from Java helpers such as `ClickHandler`, `ViewGestureListener` and `ClipStateManager`. For them I expose `clipRect`, `playheadX`, `visibleRect`, `dragSession`, `frameWidth`, `style`, `markerTimeUs` and `visibleFrames` as `@JvmField`. I also make `timeToPx` public and turn `dpToPx` into a public `@JvmStatic` companion function. I prefer plain fields over Kotlin accessors because the helpers update these values per frame and on touch, and getters would only add noise on the Java side. The cost is that these fields are now open to any caller. I keep everything else as it was.

A test should pin down `timeToPx` with the documented example: with frameWidth 144 and visibleFrames 10, 166660 µs maps to 144 px. It should also check that measuring a clip calls `updateTimeline` with the clip's source start and duration. A rendering check on a fixed clip would then confirm that the marker's width and corner radius and the outline radius match the values the view drew before.